The Chartboost calls in the app go through an unclear class, `com.b.a.b_2`, with cryptic method names like `e(...)`. Reading what the ad-loading code does, such as caching interstitials for "Default" and "SM_VIDEO", is hard. The calls should use the real Chartboost SDK entry points with readable names so the ad flow can be understood and maintained.

Right now `LoadInterstitialRunnable.run()` calls `b_2.e("Default")` and `b_2.e("SM_VIDEO")` and then `activity.interstitialAd.loadAd()`, all inside a try/catch that logs under the "ChartBoost" tag. Nothing in the name `e` says that it caches an interstitial for a location. The other uses in `MainActivity` and the tests go through the same `b_2` class: `setDelegate`, `showInterstitial`, `hasRewardedVideo` and `showRewardedVideo`. I want every call site to use `com.chartboost.sdk.Chartboost` instead. The caching call becomes `cacheInterstitial`, and the other method names stay as they are. I'm not adding an extra wrapper, because the names only need to be readable and an alias would keep the cryptic layer in place.

The runnable's behaviour has to stay the same: the same two locations, the same order, the same logging and exception handling. The import in `MainActivity`, `AdsTrackingTest` and `StartTest` also has to change. Other files that reference `b_2` probably need the same treatment, and I still need to check them. The tests should keep checking that after start both locations report `hasRewardedVideo` and the interstitial is loaded. They should also check that caching "SM_VIDEO" again after playback makes the reward video available.